Several classes, including RecentsManager and its subscriber, the main menu listeners, the playback actions and MainActivity, refer to the logging level type by the name `EventConstants$LogLevel`. That is not how source code names the level type nested inside `EventConstants`, so these files probably do not build. The logging calls should keep the same levels while naming the type in the normal way.

In RecentsManager, `buildRecentsItems` sets a local to the debug level and `logRecents` passes that level to `Logger2.log`. Both, and the import, use `EventConstants$LogLevel`. Java accepts `$` in identifiers, so the compiler looks for a top-level class with that exact name in the `log.event` package. LogLevel is probably a nested type of `EventConstants`, so that lookup is unreliable at best and most likely fails. The fix is to import `EventConstants` and qualify the level as `EventConstants.LogLevel.DEBUG`. I prefer this to importing the nested type on its own because it keeps the owning class visible at each call. The local variable is still named `eventConstants$LogLevel`. That name is legal and only odd, so I leave it.

The same wrong reference is in many other files: QuotaMenuListener, MenuItemsUpdater, ProfileSelectedAction, PlaybackStartAction, AuthCheckCall, RecentsSubscriber (which uses both ERROR and DEBUG) and MainActivity, and probably more. I need to search the whole project for every `EventConstants$LogLevel` and fix each one. The test is a clean build with no remaining `$LogLevel` references, and each log call should keep exactly the level it had before.